The Reviews screen, where signed-in users see others' reported radars on a map and vote them up or down, does not work. Its fragment is written against helper types and calls with unclear names that do not match the map, fragment and location libraries the app uses. The map never gets set up, the card list has no proper layout manager, and the info screen it opens is the wrong activity. Reviews should behave like the app's other map screens: a themed map with the user's location, cards for nearby reports, a direction marker for the selected report, and working vote and info actions.

Right now ReviewFragment extends ItemListener and implements CameraMoveListener. Its map is a GoogleMapWrapper, the selected marker is a CachedEntry, and the direction marker comes from a RouteFinder whose b method returns a qz2. The map fragment is attached through uu1 and mw with calls like g and e, and mapFragment.d0 hands over the callback. Insets go through es5 and wr5, the analytics bundle through td0.h, and logging through pe5.a.y. Almost every call on the map is a single letter: g, a, j, p, o, s, f, F. I can't reason about what any of these do, and the rest of the Reviews work now expects real types.

The files that depend on this fragment settle what it has to be. ReviewItemClickListener casts adapter.listener to ReviewFragment, reads its markers, items and googleMap, calls moveCamera with CameraUpdateFactory, and calls showInfoWindow on a Marker. TaskDispatcher's kind 19 merges loaded reports into reviewFragment.items and reads lookupTask and lastLocation. ReviewListAdapter now inflates ReviewViewHolder rows for kind 0. So I will make the fragment a plain androidx Fragment implementing OnMapReadyCallback, with googleMap as a GoogleMap and selectedCallback as a Marker. The public field names stay as they are, because other code reads them. I could keep the wrappers and give them better names, but that is another layer that only forwards calls. The SDK types are what the collaborators already use.

The mapping is mostly direct. I attach the map with a child fragment transaction that adds mapFragment to R.id.map_container and commits, then call getMapAsync(this). Insets go through ViewCompat.setOnApplyWindowInsetsListener. The LinearLayoutManager needs getContext() and the horizontal orientation, not just the orientation. The analytics Bundle is built directly with screen_name "Review Fragment" and screen_class. In drawRoute, I remove the old marker and build a MapItem from getLatitude, getLongitude and getDirection. DirectionMarkerFactory.createMarker then takes that MapItem, the camera target and the previous marker, and I add the result with addMarker and tag it "dir". onMapReady uses getUiSettings and leaves the toolbar, zoom controls and compass switched off. It applies the night style with MapStyleOptions.loadRawResourceStyle and setMapStyle. The last location comes from LocationServices' fused provider client via getLastLocation. The info window click listener is now set on the map itself with setOnInfoWindowClickListener, not stored on infoWindow.d. f becomes clear and F becomes setPadding. lookupTask.t becomes httpTask, builder.k becomes setTitleText, and the info screen opens InfoActivity.

Edge cases I keep. drawRoute only removes the previous marker when there is one. If createMarker returns null, no marker is added and selectedCallback keeps the old, already removed marker. setMapStyle returning false only logs a warning tagged "ReviewFragment", and an exception while styling logs its message. Without location permission the fragment calls loadCameras straight away and does not wait for a location. setPadding and clear still sit behind null checks on googleMap, because the map may not be ready yet. onStop or onDestroy still cancels the lookup's background task only when there is one.

Other things still need a look: ReviewCallbacks has to implement the insets, info-window-click and task-completion interfaces it now gets passed as. RequestHandle has to be a GoogleMap.InfoWindowAdapter. LogTree.forest.tag has to exist. All three probably change alongside.

A test should confirm several things. drawRoute leaves exactly one marker tagged "dir", and it removes the previous one. onResume logs the screen name and class. In night mode the raw style is applied. Without permission, cameras load with no location request. The padding fields reach the map once it is ready.